The eligibility-and-passes use case, its interface, and the foundation flow view model's constructor are internal. Code outside the module cannot construct or inject them. The guest passes repository also reports a nullable passes detail that callers must needlessly null-check. Expose these types and tighten the result type.

Today MmdpCheckEligibilityAndPassesUseCase and its implementation are marked internal, and MmdpFoundationFlowViewModel has an @Inject internal constructor. Anything outside this module, probably a DI graph or tests elsewhere, cannot see or build them. I'm making the interface, the impl class and the view model constructor public. I'm leaving MmdpGuestPassesDetailRepositoryImpl internal, because only the repository interface needs to cross the boundary. The repository's getGuestPassesDetail returns Result<MmdpGuestPassesDetail?> even though executeServiceCall on the service probably always yields a detail on success. I'm changing it to a non-null MmdpGuestPassesDetail in both the interface and the impl.

In the use case, the active-pass check currently calls anyActivePass(guestPassesDetail.guestPasses). I'm switching it to the receiver form, guestPassesDetail.guestPasses.anyActivePass(), and that helper needs a matching extension signature. Any remaining null handling of the detail in this class, and any other callers of the repository, still need a look. A test should confirm that isEnabledForPasses is true when the guest is eligible or has at least one active pass, and false otherwise.